Stage still extends the Sprite from the old render package and reads the animator info's `code` and `getLabel()`. Those no longer fit the sprite class and info fields the rest of the scene and game-core code now use. Stage needs to build against the current sprite class, pick its agent, and report its name as before.

Stage extends the Sprite it imports from `com.quaveto.render`. When its animator and the animator's info are both non-null, it switches on `info.code`: 1 attaches a WanderAgent, 2 a HunterAgent, and anything else attaches no agent. Its name accessor returns `info.getLabel()`. Other scene and game_core classes now import Sprite from `com.quaveto.sprite2`. The info object Stage reads probably exposes `priority` and `getIconName()` in place of `code` and `getLabel()`, so Stage has to move with them.

I change only the import and those two member reads. The null guards, the case values, and the default of no agent stay exactly as they are. I am not adding a translation layer, because the other classes change their imports directly. I still need to confirm that `priority` carries the same 1/2 meaning the comment gives for `code`. A test should check that values 1, 2 and some other value produce a wanderer, a hunter and no agent. It should also check that the name accessor returns null when the info is missing.